In the group screen, people built from the invite list lose their contact names, so invited members show without names. The screen can also crash while pre-checking members when a group member has no meeting phone. Invitees should keep their names, and the screen should not crash on members without a phone.

When loading invites, the loop over invites.getInvites() copies the phone, join state and picture URL into each new PersonInfo. It never copies the contact name, so everything downstream that reads the name from list_current_person or list_person_check gets nothing. I'll set the contact name from invitesInfo too. The debug Log.e call passes getContactName() straight in. Android's logging probably rejects a null message, so an invite with no name would crash right there. Wrapping the value in String.valueOf makes a null log as "null" and keeps the loop going.

In the pre-check loop, personInfo.getMeetingPhone().equals(...) throws if a member of list_person has no phone. I'll guard it with a null check and not swap the order of the comparison, because calling equals on the invite's phone would just move the same crash to invites without a phone. A member with a null phone simply stays unchecked. A test should confirm that the contact name reaches the invite entries and that a member with a null phone neither crashes the screen nor gets checked. It should also confirm that several invites with the same phone still check that member only once.